Several views and dialogs set gravity with bare integers such as 17 and 80, and each needs a comment to explain what the number means. That is hard to read and easy to get wrong. Gravity should be written with the named Android constants, and the behaviour should stay exactly the same.

In LoadErrLayout, errText is centred by calling setGravity(17), and a comment notes that 17 is Gravity.CENTER. The same pattern appears elsewhere. OptionItemButton uses 17, ConfirmDialog sets window gravity to 17, and CourseCalendarDialog uses 80 for a bottom sheet. Every one of these depends on a comment to translate the number, and a typo would go unnoticed. I'll replace each literal with Gravity.CENTER or Gravity.BOTTOM and import android.view.Gravity in each file. The values are identical, so nothing changes at runtime.

The "17 is Gravity.CENTER" comments become redundant and should probably be trimmed later, but I'm keeping this edit minimal. The window.setLayout(-1, -2) calls are similar magic numbers, and the SDK_INT >= 17 check in OptionItemButton is a different 17 that must not be touched, so I'm leaving both alone. A test isn't really needed. At most, a check could confirm that errText's gravity still equals Gravity.CENTER.